In the Palpites screen, the button handlers always try to show the interstitial ad right after switching fragments, even if the ad hasn't finished loading. The result of the isLoaded() check is thrown away. The ad should appear only when it is actually ready, so that a tap on a not-yet-loaded ad does nothing ad-related and the navigation still goes through.

Right now each click handler in Palpites replaces the fragment in R.id.fragment_container and commits. It then reads interAd.isLoaded() into dadosCarregados and ignores it, calling interAd.show() no matter what. So show() can run on an ad that hasn't loaded. The fix that fits the code is to use the value that is already computed and call show() only when dadosCarregados is true. That applies to all four handlers. I'd rather not restructure this into an AdListener-driven show, because it would change when the ad appears relative to navigation. The fragment transaction stays ahead of the check, so navigation is unaffected either way.

FragmentValor uses the same pattern and gets the same guard in its calculation handlers, so the behaviour stays consistent. Other fragments that call show() probably need a look too. The stale comment inside the first handler also needs updating. A test should confirm that with isLoaded() false, show() is never called but the fragment replacement still commits, and that with isLoaded() true, show() runs once per click.